Every request the app makes to the CRM service goes over plain http, including login, account creation, logout and phone-code requests that carry passwords, phone numbers or the AuthToken. All client calls to the service should use https so this traffic is encrypted in transit.

Each method in AccountNet builds its own full URL from a hard-coded string. Examples are create with "/users", login with "/sessions", logout with the token in the query string, and code with the phone number in the query string. All of these use the http scheme. The same pattern repeats across CustomerSMSNet, NoteNet, UserInfoNet, TaskNet and probably the other Net classes, so the fix touches every one of them. Leaving any http URL behind would defeat the purpose.

Pulling the host into one shared base-URL constant is tempting because the repetition invites it. However, it would reshape every call site. Here I only switch the scheme in place and keep paths, query strings and token handling as they are. I still need to check that HttpJSONGetTask, HttpJSONPostTask and the ImageSaveMethod avatar upload handle https connections and certificate validation correctly. A test or a search over the sources should confirm that no request URL for the service still begins with "http://".